The recipe definitions in mod_EquivalentExchange are hard to read. Every key character in the recipe arrays is wrapped in Character.valueOf(...), so each recipe line becomes long and noisy. It is hard to see at a glance which symbol maps to which ingredient for the attraction ring, the philosopher's stone and the four machines. The same verbose style also appears in the colored-sand mod's recipe. I want these recipe declarations to read cleanly, with the grid patterns and ingredient mappings obvious. The resulting recipes must stay exactly the same in game.

Right now the load method of mod_EquivalentExchange registers its crafting recipes through ModLoader.AddRecipe and through the private addMachine helper, which takes an Object[] recipe. Each array holds pattern strings, then alternating key/ingredient pairs, and every key is written as Character.valueOf('I'), Character.valueOf('R'), and so on. The shapeless alchemical coal recipe has no keys and doesn't have this problem.

The explicit Character.valueOf calls are not needed. These arrays are Object[], so a char literal placed in them is autoboxed by the compiler to a Character, which is the same type Character.valueOf returns. The recipe parser therefore receives identical objects. The wrappers only add clutter, and they push the addMachine lines for aggregator, darkMatterFurnace, obsidianAggregator and alchemicalChest well past a comfortable width.

I'll write the bare char literals 'I', 'R', 'D', 'G', 'O', 'C' and 'P' directly in the arrays. I could pull the recipes out into named constants or a small builder, but that would change structure for no functional gain. A plain literal is the smallest edit that fixes readability and keeps each recipe on the line that registers it. I'm leaving the ids, texture indices, tile entity classes and names passed to addMachine untouched, and the ingredient items are unchanged too.

The edge case to watch is typing. A char literal must not end up in a context where it widens to int, because the parser would then see an Integer and not a Character. That can't happen here, since every element goes into an Object[] initializer and boxing to Character is what Java does in that context. The mod_coloredsand recipe that builds its dyed sand from '#' and 'D' has the same pattern, and I'll update it in the same way so the codebase stays consistent. Other mods in the project probably use Character.valueOf as well, so a quick search is worth doing.

For testing, I want the registered recipes to be identical before and after. A check should confirm that crafting an attraction ring from four iron ingots in the ring shape still works, and that the philosopher's stone still takes eight redstone around a diamond. Each machine block should still come out of its glass, obsidian, cobblestone, plank and diamond grid, and eight colored sand should still come from the sand-and-dye pattern. If any of these fail to match in a crafting table, that would mean the key objects differ, which autoboxing should rule out.